The drawing screen gives its zoom, color, size and eraser buttons, and each color swatch, hard-coded numeric view ids. The same numbers appear again in the click handler and in a findViewById call. The image-element screen does the same with its own number range. Nothing ties these numbers together, so it is hard to tell which ranges are taken or whether two screens could collide. A new button can also drift out of sync with its handler. The ids should be named and defined in one shared place, and button behaviour must not change.

Right now FactoryDrawBaseActivity calls setId with literal values. The zoom, color, size and eraser buttons get 327681 to 327684. Each palette swatch gets 327685 + i. onClick compares v.getId() against those same literals to pick zoom(), showColorView(), showEraserView() or showSizeView(). It treats any id from 327685 up to, but not including, 393216 as a swatch and takes the palette row as the id minus 327685. When a swatch is picked, the handler finds the color button again with findViewById(327682) so it can repaint its icon. ImageElementBaseActivity uses the same pattern with 786433 as the base and 851967 as the exclusive upper bound. It also has getElementViewIdByIndex returning the base plus the index.

The problem is not that anything is broken today. The problem is that each number is written two or three times, in places far apart. The only thing linking setId to the matching branch in onClick is that someone typed the same digits twice. Nothing records which id ranges each screen owns, so I cannot check for overlaps at a glance. I want every id and range boundary defined once, in a shared place, and referenced by name. The drawing screen uses FTViewsID.factoryDrawBaseIDGroup with ZOOM_BUTTON, COLOR_BUTTON, SIZE_BUTTON, ERASER_BUTTON, ColorBtnStartID and ColorBtnEndID. The element screen uses FTViewsID.ImageElementsIDGroup with elements_start_id and elements_end_id.

I could use View.generateViewId() or XML id resources instead, but both fight the existing onClick logic. The swatch and element handlers depend on contiguous ids so they can subtract a start value and index straight into currentColorArray or elementsArray. Generated or resource ids are not guaranteed to be contiguous, so I would have to rewrite the dispatch as a lookup or store the index in view tags. Named constants that keep the current numeric layout let the arithmetic stay exactly as it is. That keeps the change mechanical and low-risk.

The main edge case is that the constants must carry the same values as the literals they replace. The start of the swatch range has to stay 327685, and its exclusive end 393216. If ColorBtnStartID moved, the "number" computation would still work internally, but the comment above the swatch loop would be wrong. That comment quotes 327685 and the example id 327687 selecting row 2, so it needs a look either way. The swatch range must also not swallow the four button ids. The buttons are checked first in the if/else chain, but keeping the ranges disjoint is still the intent. Across screens, the drawing range and the element range must not overlap, and having both groups side by side in one holder makes that easy to confirm. The upper bounds stay exclusive comparisons, and I keep them that way.

Both activities need the import, and every literal occurrence needs replacing: the setId calls, the onClick comparisons, the subtraction, and the findViewById for the color button. In the element screen, the range check, the subtraction and getElementViewIdByIndex all switch to the group's constants. I should grep for any other literal use of these numbers, for instance in subclasses or the superclass. A leftover literal would silently stop matching if a constant's value ever changed.

A test should pin down the dispatch. Clicking each of the four tool buttons calls its matching show or zoom method and selects that button. Clicking the swatch at index i sets the paint color from currentColorArray[i] and repaints the color button's icon. For the element screen, a view created through getElementViewIdByIndex(n) should resolve back to elementsArray entry n. Asserting that each constant equals its former literal would also catch an accidental renumbering.